Several activities pass the same preference-file name and intent extra keys to one another as repeated string literals, such as "MenuActivity", "com.torrivik.extra.hole" and "com.torrivik.lib.ScoringActivity.resume". Some also use a bare 0 where a named mode is meant. A typo in any copy silently breaks hole restore, video launch or score resume. Each name should be written once by the class that owns it and shared from there.

Today YardageGuideActivity opens its preferences with getSharedPreferences("MenuActivity", 0). It reads the last hole with the literal "pref_course", though saveHoleNumber already writes with PREF_COURSE. It starts VideoActivity and ScoringActivity with hand-typed extra keys. ScoringActivity and MenuActivity repeat the same file name or the bare 0 mode. Nothing stops the reader and the writer from drifting apart, because each copy only matches the other by coincidence. So I'll use MenuActivity.PREFS, which MenuActivity already uses, plus VideoActivity.EXTRA_HOLE_NUMBER and ScoringActivity.EXTRA_RESUME. Whether those two extra constants exist, and what strings they hold, still needs a look. They must equal the old literals, or a saved hole and any in-flight intent stop matching. I'll replace 0 with MODE_PRIVATE, which keeps the same behaviour but names it. I'll also read the hole with PREF_COURSE so the read matches the write.

The second YardageGuideActivity variant that builds the same intents needs the same edits. So do ScoringActivity.onCreate and erasePreferences, and MenuActivity's video-version reads and writes. A test should pin down that a hole number saved by saveHoleNumber comes back on the next launch. It should also check that the extras YardageGuideActivity sets are the ones VideoActivity and ScoringActivity read, and that preferences written before the change are still found after it.